The banner ad slot in the track list sometimes stays empty when rows are recycled. The same AdView is handed to a new holder while it is still attached to an old container, and the error is only logged. The banner should appear in whichever row currently binds it.

In SimpleBannerHolder's bind, when the value passed in is an AdView, I clear adViewLayout with removeAllViews and then call addView. If the RecyclerView has moved that AdView to another holder, it is still a child of the previous holder's container. A view can have only one parent, so addView throws. The surrounding try only logs the exception, so the new row stays blank. Clearing our own container does nothing about the old parent.

Before adding, I detach the AdView from whatever ViewGroup currently holds it by casting its parent with as? ViewGroup and calling removeView. The cast covers the case where the view is unattached and the parent is null. If the parent happens to be adViewLayout itself, removeAllViews has already run and this step does nothing. A test should bind one AdView to two holders in turn and check that it ends up in the second layout without an exception.